Several UI test classes each carry their own copy of the same Swing lookup code. One copy finds the component that shows a given text in a container. Another, repeated with small variations, waits up to 20 seconds for the file chooser the program opens. UpdateTest, DiskViewTest, DiscoveryTest and ServiceOptionsTest have drifted apart in how they do this. Because of that, a fix in one place misses the others. The tests should share one version of each lookup, living on the common test helper that already provides waitFor and onEdt.

Today the test helper Program offers onEdt, waitFor, window lookup and a hit test, but no lookup by text and no file-chooser wait. So each test writes its own. DiscoveryTest has a recursive showing(Container, String) that reads the text of a JTextComponent, JLabel or AbstractButton and returns the first component whose text matches, depth first. UpdateTest has a generic find that casts to AbstractButton whenever text is given. DiskViewTest polls Window.getWindows for a showing JDialog whose first content-pane component is a JFileChooser. ServiceOptionsTest and UpdateTest instead search each showing window recursively for a chooser.

I will move DiscoveryTest's showing into Program as a public static method unchanged. It already covers text fields, labels and buttons, and it does not carry find's unchecked AbstractButton cast. UpdateTest's button lookup becomes showing plus a cast. For the chooser I will take DiskViewTest's form: a showing JDialog whose content pane's component 0 is a JFileChooser, polled through waitFor with the same 20. This check is narrower than the recursive search. The chooser dialogs the program opens probably put the chooser first in the content pane, but I still need to check that this holds for the dialogs UpdateTest and ServiceOptionsTest open. Component 0 of an empty content pane would throw, so that case probably needs a look too.

Once the helpers move, the callers drop their local copies and the imports that only those copies used. ServiceOptionsTest's own find is probably still used elsewhere in that class, so I will check it before deleting anything. No new test is needed. The existing upgrade, disk-view, discovery and service-options tests exercising the shared helpers are what should keep passing.